On the old order screen, the in-progress and finished tabs misbehave. Pulling down to refresh on either of them reloads the wrong kind of list. Tapping an in-progress or finished row does nothing useful, and probably crashes, when it should open that order's sub-order detail.

Two problems also affect the unpaid tab. Tapping it again after paging to page two keeps adding to the list instead of starting over from the first page, which leaves duplicates. When a refresh succeeds but returns no orders, the old rows stay on screen instead of the list clearing.

Each tab should refresh, page and open its own orders correctly.

The pull-down handler branches on `orderState`. When the value is 2, it runs `GetData` with "1", which is the unpaid-style loader that fills an `Orderwzf` list. The in-progress and finished lists, however, come from `ExeGridTask` and are shown with `JxzAdapter`. On top of that, neither the jinxing nor the jieshu click handler sets `orderState`, so the refresh branch depends on whatever value was left from earlier. I will set `orderState = 2` in both tab handlers and make the state-2 refresh call `ExeGridTask(0, 0, 0)`. That call already serves both tabs, probably telling them apart through `zhuangtai`. Reusing it is better than adding another `GetData` variant, because it keeps a single loader per adapter type.

Row taps all go to the shared `handler`, and it casts the `order` extra to `Orderwzf` without checking. `JxzAdapter` rows carry an `Order`, so that cast fails for them. I will check first with `instanceof Order`. For message 3, I will start `ZfhdOrderActivity` with the order as an extra. For any other message from those rows, I will return early so that the unpaid-only switch never sees an `Order`. The existing unpaid path stays exactly as it is.

Tapping the unpaid tab sets `zhuangtai = 3` but leaves `page`, `isClear` and `hasMoreData` as they were. Once the user has loaded more, the next reload continues from that later page and appends. I will reset those three values, set `orderState = 1`, and put the list back into `PullToRefreshBase.Mode.BOTH` so that loading more works again after an earlier "no more data" state.

In `GetData`'s result handling, a "0000" response with "{}" data never assigns `ja`. The rebuild also runs only when `ja.length() > 0`, so an empty but successful answer leaves the stale rows in place. I will set `ja` to an empty `JSONArray` on success and rebuild when `isClear` is true even if the array is empty. Failed requests still leave `ja` untouched. A load-more that returns nothing (`isClear` false) still skips the rebuild, so existing rows are not wiped. The same empty-result fix belongs in `Fragment_wzf`. The fragments that share this pattern also need to call `onRefreshComplete` on every path, roll back `page` when a load-more fails, and cancel their pending tasks in `onDestroy`.

The tests should cover four things. First, clicking an in-progress row starts `ZfhdOrderActivity`. Second, pulling down on in-progress keeps a `JxzAdapter` with the same two rows. Third, with twelve unpaid orders, going from the first page to the second gives 12 rows, and tapping unpaid again brings the count back to 10. Fourth, the existing sequence of unpaid, then in-progress, then finished still lists the right counts.